The helper that shrinks the framebuffer capture before blurring has a misleading name. Its name suggests it scales only along Y, yet it divides both width and height, and its doc comment has to warn readers about the mismatch. Rename it so the name says what it does, without changing how the blurred screenshot looks or how its memory is handled.

Right now saveBlurredScreenshot grabs the framebuffer at full screen size and passes it to scaledPixmapY with a scale of 3. The result is flipped with flipPixmapY, blurred by BlurUtils.blur, and stored in place of the previous blurredScreenshot, whose texture is disposed first. Inside the helper, a new pixmap is built with width and height each divided by the scale and truncated to int, so 1081 / 3 gives 360. The source is drawn stretched into it, and the input pixmap is disposed. Nothing in that body is Y-specific, so the trailing Y copies flipPixmapY's naming without matching its behaviour. The Javadoc's "despite the name" is the clearest sign that the name is wrong.

I'm renaming the method to scaledPixmap and the local at the call site to match. I'm also cutting the apology from the comment but keeping the notes on truncation and input disposal, since callers still rely on both. An alternative would be a more thorough refactor, such as splitting width and height scale factors, but nobody needs that, and it would risk changing the screenshot's size. The method is private, so the caller in this class is the only one I know of, though I'll search the project to be sure. No test is needed beyond checking that the output size is still the input size divided by three and truncated, and that the blurred result is unchanged.